When I send a second review while offline, it is stored with the same id as an earlier row in the review table, so stored reviews collide. Every new review needs an id that no stored row already uses, even when several are queued offline.

Right now the new review's id comes from the last element of `reviews` plus one, or 0 when the list is empty. But new reviews are prepended with `reviews.add(0, ...)`, so the last element is the oldest review and its id stays the same. Every later review offline therefore gets that same id and repeats a stored `_id`. The list probably also holds answered reviews, so the highest id can sit anywhere in it.

Taking the first element would fix the prepend case only if the list were strictly ordered, and I don't trust that for answers. Instead I scan the whole list and take the maximum of `getId() + 1`, which still gives 0 for an empty list. While here, I also close `dbHelper` after the insert. A test should send two offline reviews and then check that `COUNT(*) - COUNT(DISTINCT _id)` on the review table is 0.